The activities in the cleaner app set up edge-to-edge display, window insets and lifecycle-bound background work through helpers with unclear names. These are `EdgeToEdgeHelper`, `ViewInsets.setInsetsListener` and `T_2.e`. They are hard to read and hard to trust, and each activity repeats the same pattern. The activities should call the standard AndroidX entry points for these three jobs. Behaviour must stay exactly as it is now. The change matters because anyone reading or maintaining these screens should see well-known library APIs instead of opaque indirections.

In onCreate, the applications manager activity makes three indirect calls. It calls `EdgeToEdgeHelper.enable(this)` before inflating the layout. It attaches an `l_2(12)` insets listener to `managerView` through `ViewInsets.setInsetsListener`. At the end, it launches `StartupTask.startupTask` on `Dispatchers.getIO()` in a scope obtained from `T_2.e(this)`. From how they are used, these helpers probably just forward to AndroidX. `EdgeToEdge.enable` fits the first. `ViewCompat.setOnApplyWindowInsetsListener` fits the second. `LifecycleOwnerKt.getLifecycleScope` fits the third, since the scope has to be tied to the activity's lifecycle so the IO task gets cancelled when the activity is destroyed. Before swapping each one, I still need to confirm the forwarding in the helper bodies.

I am replacing the call sites directly rather than renaming the helpers, because renaming would leave a layer of wrappers that adds nothing. The same pattern appears in HomeActivity, CleanerActivity, BeginCleanActivity, OnBoardActivity and probably other activities. All of them should move together so no screen is left on the old helpers. OnBoardActivity also switches `collections.ListUtils` to `kotlin.collections.CollectionsKt`, and that file has its own matching call-site changes. Once no caller remains, the old helper imports go away. Whether the helper classes themselves can be deleted still needs a check across the whole project.

Some edge cases must stay as they are. `EdgeToEdge.enable` must still run after `super.onCreate` and before the content view is set. The insets listener must still be attached after `setContentView`, because `findViewById` only resolves `managerView` at that point. `l_2` must stay compatible with the listener type that `ViewCompat` expects. The coroutine launch keeps the IO dispatcher, the trailing `2` argument and its place as the last step. A test should check three things. The decor view fits edge-to-edge, with system bars drawn behind content. `managerView` receives padding from the applied insets. The startup task starts on creation and is cancelled when the activity is destroyed.